Starting a native ad's Open Measurement session on the main thread can freeze the UI for as long as the OM javascript library takes to download. The first call is documented to start the download in the background and return the current, possibly null, script. But a second session started while that download is still running waits for it to finish. Main-thread callers should never wait on the download. They should get whatever script is available right away, and the downloaded script should still be used by later sessions once it arrives.

Right now `getOMLibraryScriptContent` is a synchronized instance method. The download runnable also takes `synchronized (SASOpenMeasurementManagerImpl.this)` around the network fetch and the assignment to the static `OMLibraryScriptContent`. When the runnable runs in the background, that thread holds the instance lock for the whole fetch. The next main-thread call then blocks on the method's own lock, so the promise that main-thread callers get the current content immediately does not hold. The lock is also the wrong one for a static field, since it is per instance.

I'll drop the lock from the method and the runnable. I'll mark `OMLibraryScriptContent` volatile so a value written by the download thread is seen by the main thread without a lock. I could narrow the lock to cover only the assignment, but then the method body would still have to take it on every read, and a volatile single-reference field is simpler. Without the lock, two calls that both see null can each start a download. Both write the same content, so the extra fetch is acceptable.

The instance lock probably also guarded `adViewSessionMap` when it was touched inside synchronized code. I still need to check which threads use that map. To avoid a plain `HashMap` being shared unprotected, I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`, which means importing `Map` and `Collections`.

The test should route the script download through a local proxy that delays its answer by several seconds. It starts one native session with null verification scripts and waits until the proxy has received the request. It then asserts that a second `startSession` on the main thread returns in under a second, and it clears the proxy system properties afterwards.